Customer login on the Android app fails in two ways. When the Volley login request errors out, the progress dialog closes with no message, so the user doesn't know the login failed. On the older HttpClient login path, a successful server response is never handled, and the background thread hangs instead of finishing. Login should report failures to the user and process successful responses reliably.

On the HttpClient path, the background thread logs the response by passing iStream to getJSON_String. That call reads the entity stream to the end. The same stream then goes to networkHelperImpl.getNetworkResponse, so the helper probably gets nothing to parse and getStatus() doesn't come back as "SUCCESS". I'll read the body into a String once, log that String, and give the helper a ByteArrayInputStream over its bytes. That keeps the debug log and lets parsing work. The other option is to drop the log line, but it is useful while the endpoint is being debugged.

The loop has problems of its own. It reads the outer field thread inside run(). It also calls Looper.prepare() on every pass and then Looper.loop(), which blocks forever, because nothing in the code quits the looper. A second pass would throw, since a thread may prepare only one looper. I'll use the thread's own isInterrupted() and interrupt(), quit the looper before loop() so that loop() returns straight away, and break after one pass. The loop then becomes a single attempt that ends cleanly. Quitting only the current looper is safe here, because this thread owns it. The Message built on success never seems to be sent anywhere. That needs a separate look, and I'm leaving it as it is.

On the Volley side, onErrorResponse only dismisses prog. It should also show a short Toast saying login failed.

Tests should check three things: a successful response reaches the helper with its body intact, the worker thread ends after one attempt, and a Volley error shows the toast.